The road-news list screen is hard to read because of leftovers from other screens. It keeps two ListView fields that point at the same view and picks one or the other depending on the paging flag. Its background task and the field holding it carry login and violation-lookup names. The result parameter is called a login flag. The cache colour hint is a bare 0. None of this changes what the screen does, but it misleads anyone paging through the code. I want the screen to read as what it is, with loading and paging working exactly as they do now.

In onCreate, RoadNewsListActivity fills listview from findViewById(R.id.listview), then fills listview1 from the same id. The existing comment already admits they are the same ListView. endPost then branches on pageflag and calls setAdapter on listview1 when it is true and on listview otherwise. Since both references hold one object, the branch does nothing. A reader is left wondering whether a second list exists somewhere in the layout. I plan to drop listview1 and make endPost set the adapter on listview unconditionally. Before deleting the field I still need to check that nothing else in the class touches it.

The naming has the same problem. The task field is mLoginTask, the inner class is TViolateinfoTask, and onPostExecute takes a Boolean called loginFlag. None of it relates to road news. These look like names carried over from a login or violation screen. I will rename them to mRoadNewsTask, RoadNewsTask and result. The task is constructed in three places: ensureData, the branch that sets pageflag to false, and the scroll handler that sets pageflag to true before executing. All three must move to the new names, or the class will not compile. The field and class are private, so the rename should stay inside this file.

For setCacheColorHint(0), I will pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering does not change and the intent becomes readable. I am not choosing a different colour, because a transparent hint is presumably what keeps the list background from flashing while scrolling. Sibling screens such as BusListActivity, EmergencyListActivity, ReplaceDriveListActivity and TrainListActivity share the same bare 0. They also share copied TrainAsyncTask names and a loginFlag parameter. I will give them the same treatment so the list screens stay consistent. I will also remove unused duplicate Button lookups and replace raw 0 toast durations with Toast.LENGTH_SHORT where I come across them.

The ordering constraint is pageflag. The scroll handler sets pageflag to true before execute so that doInBackground asks for page "2". The other path sets it to false before re-running. Renaming the task must keep each assignment ahead of its execute call. Removing the endPost branch is safe only because both of its arms hit the same view. The flag itself still matters for the request, so it stays.

A test should pin down that behaviour is unchanged. After the first load, the adapter on R.id.listview should be a RoadNewsAdapter over the fetched list. After a scroll that triggers the next page with pageflag true, the adapter should still be attached to that same ListView. The item click listener should still be registered in both cases. It is also worth asserting that the cache colour hint reads back as 0, so the constant swap is confirmed as neutral.